The map screen still has no landmark or lookout pages, so users cannot search landmarks around the visible map region or filter them down to camera places. The landmark and lookout panels need wiring into the map's pages. The landmark page has to read the landmarks in view, whether the region search ran, and a running camera-place search from the shared landmark state.

Right now NearbyLandmarkCache holds the picked landmark, the result landmark and the picked camera places, and it exposes static getters for them. It also has a visibleLandmarks value that Java callers cannot reach through a getter. The landmark page needs more than that. It has to know whether the view's region has already been queried, whether that answer is kept, and whether a camera-place filtering search is still running. A panel should not keep these itself, because the cache is shared across pages and the landmark page re-reads it on notifyChanged.

I'll add regionQueried and visibleRegionCached as plain booleans that start false. I'll also add locationFilter, a nullable AsyncTask that is set while the filter runs. Each field gets a @JvmStatic getter, matching the existing style, and visibleLandmarks gets one too. Keeping the task as a wildcard AsyncTask avoids tying the cache to one concrete search class. Whoever starts the filter probably has to clear the field when it finishes or is cancelled, otherwise the page looks busy forever; that code still needs a look. MapFragment then adds the Landmark and Lookout pages. A test should pin that an unpaid user sees the explorer message, with the search row and the results hidden.